The task-running Runnable still refers to the runner, the task and the task's owner through the unclear types bb7, BaseTask and TaskGroup. Because of that it does not line up with the real task runner, its task type and its queue type, so the code is hard to read and may not fit together with them. It should use the proper types, and its behaviour should stay the same.

Today runTask casts target to bb7 and holds the current task as BaseTask. Inside the loop the task's owner is read into a TaskGroup. The runner's lock is taken three times: around the first nextTask call, around completing a task together with picking the next one, and in the catch path that calls completeTask(task, -1L, false). The scheduled-task type is now Measurement, which gains an owner field of type TaskQueue and a timestamp. TaskQueue is the queue the runner uses. So I retype everything here: target becomes TaskRunner, the current and next tasks become Measurement, and owner becomes TaskQueue.

I am only changing types. Every synchronized block keeps the same scope, the thread still takes task.name as its name, and logging is still gated on Level.FINE. I still need to check that TaskRunner has the logger field and the nextTask and completeTask methods with matching signatures. I also need to check that Codec.log takes a Measurement and a TaskQueue. A test should pin down a few things. Tasks run in order until nextTask returns null. A throwing task goes through completeTask with -1L before the error goes up. The thread name follows each task.